The profile screen's activity has a field for the country label whose name is misspelled as "countrySeleceted". The typo makes the code harder to read and to search, and it invites fresh mistakes whenever someone touches the country display. The field should carry the correctly spelled name everywhere it is used. The screen's behaviour should not change at all.

In ProfileActivity the lateinit TextView for the chosen country is declared as countrySeleceted. inflateLayouts binds it to R.id.profile_country_selected. Further down, it gets the country from preferences?.userLocationData. I want to rename it to countrySelected so it matches the layout id and the normal spelling. The field is public lateinit, so other files could in principle refer to it. I still need to search the project for any outside use before treating this as a change to one file.

This is a pure rename. The view binding and the text assignment stay exactly as they are, including the existing preferences null check and the !! on userLocationData, which can still throw. I am not touching that behaviour here, so it stays separate from the rename. No layout id changes, since R.id.profile_country_selected is already spelled correctly. A compile of the project is the main check. If there is an instrumentation test for the profile screen, it should confirm that the country text is still filled in from stored location data.